The splash screen doesn't compile. It takes its device and thread helpers from the app's own util package instead of the shared utility library the project builds on. It also reads the permission prompt's result as if it were a permission object. The splash should build and continue to the main flow after the prompt.

The splash activity imports DeviceUtils and ThreadUtils from the app's util package. The rest of the app is moving to library classes, for example the status bar helper in the main screen now comes from ImmersionBar. So I'll point these two at the blankj utilcode versions, probably with the same method names, though I still need to check each call site. The permission dialog held in premissDia is typed as PermissionDialog, which isn't imported, so it needs an import too.

The real compile error is in the RxPermissions callback. request(...) emits a single Boolean for the whole group of permissions. It does not emit Permission objects (that is what requestEach does), so there is no granted field to read. I'll test the Boolean directly rather than switch to requestEach. requestEach would fire the callback once per permission, which would dismiss the dialog and call next() more than once.

A test should check that the prompt's result dismisses the dialog and calls next() exactly once.